When a gift send wins coins, the room is notified through a mic-event callback whose parameters (checkId, index, mic_state) have nothing to do with winnings. Win notifications should reach the room view with a clear callback carrying the gift name, quantity and coins won.

In the gift-send result handling, after updating the bean count, the code checks whether data.getWinCoin() is greater than zero and, if so, calls roomView.onMicEvent with the gift name, sendNum and the win amount. The RoomListener interface declares onMicEvent(String checkId, int index, int mic_state), so the gift name, count and coins are passed under mic-related names. Implementers probably read it as a microphone state change, which makes the win path confusing and easy to break. I'm replacing that method in the interface with onWinCoin(String giftName, int giftNum, int winCoin) rather than adding a second method alongside it.

The guard and arguments stay the same: only a positive winCoin triggers the call, and onGiftMessage still receives the win amount afterwards. Every RoomListener implementation and any other caller of onMicEvent must be updated, and anything that really relied on mic events needs a look. A test should check that onWinCoin fires with the right name, count and coins when winCoin is positive, and does not fire when it is zero.